The app cannot be started with the README command (`mvn test -Dtest=StartApp`, optionally with `-Dtv=true`), because the splash routing code refers to callback types and members that do not match what the splash activities provide. I want the phone and TV splash screens to build and route correctly again: a user flagged as defaulting is signed out and, once the defaulting dialog is handled, sent to login, and everyone else goes to the main screen.

Right now SplashUserCheck holds a `SplashScreenActivity$UserCallback` and reaches into it through the fields `val$c` and `this$0`. It then calls `continueAfterDefaulting` and `continueWithUser` on SplashScreenActivity. These dollar-sign names are unclear, and they tie this runnable to the callback's internal fields instead of to anything the activity exposes on purpose. The TV runnable does the same thing through `this$1.this$0`, and LoginUserRouting and VerificationNavigationRunnable use presenter field names that the activities probably no longer have. I could keep poking at fields, but I'd rather type the field as the nested `SplashScreenActivity.UserLoadCallback` and go through `getUserSession()` and `getActivity()`. Routing then goes through `navigateToLogin` and `navigateToMain`, which say where the user ends up.

The behaviour has to stay the same. `Boolean.TRUE.equals` treats a null defaulting flag as false, so that user goes to main. For a defaulting user, sign-out happens first, and navigation happens only inside the dialog's continuation. The TV variant gets the matching change through `getSessionCheck().getActivity()`, and it still forwards an optional "id" extra and finishes the splash. A test should launch each splash with a user whose flag is true, false and null. It should check that sign-out happens and that login follows only after the dialog; otherwise the main screen should follow.